Logging calls across the SDK go through a helper with an unclear name, Log2, and pass bare numbers like 6 and 3 for severity. A reader has to know Android's priority values to tell which level is meant. Call sites should use a clearly named logger and named Android log levels, with no change to what gets logged or when.

In UrlOpener the two failure paths log "Failed to open url: $url" through Log2. One runs when the URL can't be opened; the other catches ActivityNotFoundException. Each copies banner.logger into a local, checks Log2.isLoggable(6), then calls Log2.log(6, Log2.formatMessage(...)). The 6 is Android's ERROR priority, but nothing at the call site says so. The same pattern appears elsewhere with 3 for DEBUG. The helper in com.melnoto.sdk.timer is being renamed to Logger, so every importer has to move together or the build breaks. That includes the advertising-ID fetcher, the banner view, the timeout task, the network request and the DSP delegate adapter.

Here I switch the import to Logger, add android.util.Log, and use Log.ERROR in place of 6. The constant has the same value, so behaviour is unchanged. I also drop the throwaway logger local and pass banner.logger directly. I keep the isLoggable guard so the message is still formatted only when it will be printed. A test should confirm that both failure paths still emit one ERROR-level message with the URL.